The billing purchase-result test is untidy. Its `android.content.Context` import sits out of alphabetical order among the other imports. The class also never says what it covers, so a reader has to work out from the assertions which part of the purchase flow it checks. This is a readability cleanup only; the test's behaviour should not change.

Right now `BillingPurchaseResultTest` imports `android.content.Context` after the `com.android.billingclient` imports. That breaks the lexicographic order the rest of the import block follows, and an import-ordering lint check would probably flag it. Moving it to the top of the block, just before `androidx.test.core`, fixes that. It doesn't change which symbols resolve.

The class has no description. I'll add a one-line KDoc saying it covers the outcome of a purchase flow as the Play client reports it to `BillingManager.onPurchasesUpdated`. That tells a reader which entry point the cases exercise. A class-level note works better than comments on each test, because every case shares that framing. The runner, the application context and the existing assertions all stay as they are, so nothing new needs pinning down. I'm also tidying other test helpers in the same pass, but this file needs nothing beyond this.